When the monitor map receives a batch of vehicle GPS updates, only some vehicles end up with a marker, usually just the last one handled. Repeated updates for the same vehicle can also leave two markers for it. Every vehicle in a batch should get exactly one marker. Separately, the map interface now exposes the data map and the draw type as Kotlin properties, and the Baidu implementation has to match so callers can read and assign them directly. Setting the draw type must still switch the Baidu map between normal and satellite.

Today each call to addMarkIconToMap first disposes addMarkIconToMapDisposable and then starts a new Observable on Schedulers.newThread(). When the caller loops over a batch of vehicles, each call cancels the one before it. The earlier jobs never reach the main-thread subscribe, and probably never place their markers, so only the last vehicle reliably gets one. Running every job on its own new thread also lets two jobs for the same vehicle run at once. Both can find no entry in allVehicleNameMarker and both create a marker. I plan to drop the dispose and subscribe on Schedulers.single(). That queues the jobs one after another, so none is cancelled and none overlaps. I am not adding locking around allVehicleNameMarker while keeping newThread, because that is more moving parts for the same result. One trade-off: the single scheduler is shared across RxJava, so slow work elsewhere on it could delay markers.

Once the dispose is gone, addMarkIconToMapDisposable only holds the most recent job. Any teardown code that disposes it would cancel just that one, and that still needs a look. The coordinate conversion still rewrites the caller's rmGpsPoint in place and still throws on a null point or coordinate. I am not changing that here.

For the interface, allSourceDataHashMap becomes an override of the new val. setMapDrawType becomes an overriding var mapDrawType. It keeps a backing field that starts at MAP_TYPE_NORMAL, and its setter applies the Baidu map type. The fragments switch to assigning the property. Tests should check that a batch of N distinct vehicles yields N markers, and that two quick calls for one vehicle yield a single marker. A third test should set mapDrawType to satellite and then check both the Baidu map type and the value read back.